The authorize plugin can log users in through social platforms and check whether an app is installed, but it cannot request QQ Music authorization. Callers need a way to start QQ Music auth from an Activity and get the authorization result back as JSON.

The delegate interface UpAuthorizePluginDelegate currently declares the social-auth operations and checkAppIsInstalled(String, Activity, UpBaseCallback<Boolean>). It has nothing for QQ Music. The QQ Music flow is its own plugin, UpQqMusicPlugin, which starts its auth screen and answers a callback. So the gap is on the delegate side: callers of the authorize plugin have no contract to reach it. I add a method that takes the current Activity and an UpBaseCallback<JSONObject>. It follows the pattern of checkAppIsInstalled, and it needs an org.json.JSONObject import.

Returning JSONObject and not a typed result like UpSocialAuthData keeps the interface independent of whatever fields QQ Music returns. The implementer is UpAuthorizePlugin. It just builds a new UpQqMusicPlugin and forwards the call, so error handling stays inside that plugin. Any other implementers of this interface probably need the method too, and that still needs a check.

A test should confirm three things:
- the call reaches the QQ Music plugin with the same activity and callback;
- the callback receives the JSON result;
- the callback reports failure without being dropped.